The pending-authorisation screen for retail payments no longer compiles. Several classes it depends on now live in consolidated packages: the page navigator, the pending-action event, the order XML builder and Vasco hex helper used for signing, the component module and injector, and the JSON object utility. The view contract it implements has also renamed the callback it overrides. Other payment screens already point at the new locations. This screen needs to follow the same layout and contract so the module builds again, with no change to how the screen behaves.

PendingAuthComponent still imports PageNavigator from lib.app.banking.navigation. It takes PendingAction from an events package, OrderXmlBuilder and VascoHexHelper from domain.device.encoding.cronto, ComponentModule from injection.module, ComponentInjector2 from injection.component and JsonObject from util.xml. It also overrides onAuthorizationResult(boolean) with an empty body. The sibling screens I'm looking at, CorporatePendingAuthSepa and CardTransferComponent, between them already import from the consolidated places: ui.presenter.PageNavigator, features.main.payments.signing for the signing helpers, factories.ComponentModule, injection.ComponentInjector2 and util.json.JsonObject. So these old paths are probably stale here and are why this file breaks. CardTransferComponent's empty boolean override is now setRefreshing, which suggests the shared view contract declares setRefreshing(boolean). This screen's override has to match it, or the annotation fails and the abstract method goes unimplemented.

The fix is to repoint each import to where its class now lives and rename the override. One option would be adapters or re-exports at the old package names so nothing here changes, but the other screens already import the new paths directly. Keeping two homes for the same types would invite more drift. PendingAction moves to a singular event package next to its current spot, which I still need to confirm exists. XmlParser stays in util.xml because only JsonObject moved out.

I'm keeping the override's body empty and its parameter name as authorized. The only goal is to satisfy the contract, so behaviour doesn't change. The catch is that the contract's other implementers now receive refresh-state calls through this method. Here they are ignored, just as the old callback was, which I should note rather than silently change. I'm not touching the rest of the class, including how the injector builder is called. The Sepa screen switched to setAppModule and setDependencies, so createPresenter in this file still needs a look if it uses the old builder methods.

For verification, the main check is that the module compiles with this file included. A light instrumentation or unit check should then confirm that the presenter still gets injected and that calling setRefreshing on the view has no side effects.